The view models in the question and answer screens pass raw numbers such as 256, 257, 258, 259 and 260 to setLoadingState and setLoadState. A reader has to remember which number means loading, error, no network, empty or content, and the comments beside the calls are the only guide. These numbers should be replaced with the named state constants from the shared state view in the mvvm state package, so the intent is readable and the states stay tied to one definition. Behaviour must not change. QuestionLibViewModel is part of this, along with the other view models that use the same codes.

Today QuestionLibViewModel.loadData calls setLoadingState(256) at the start. In its exception handler it reports 257 or 258 for a failure tagged getCoursesTag, depending on NetUtils.isConn(), and 260 for any other failure. When the data or the course list is empty it reports 259 through both setLoadingState and setLoadState. On success it reports 260, and the version-save path calls setLoadState(256, true, true, true) before refreshing. These literals match state codes that StateView in com.welvoria.ll.git.mvvm.state probably already defines. 256 is loading, 257 error, 258 no network, 259 empty and 260 content. I should confirm each mapping against the constant values before I swap them, because one wrong pairing would change a screen silently.

I want the named constants from StateView, not a private enum or file-local vals in each view model. The numbers belong to the state view, and duplicating them per class would keep the same problem in a new form. Nothing is being wrapped here. Each literal becomes StateView.STATE_LOADING, STATE_ERROR, STATE_NO_NET, STATE_EMPTY or STATE_CONTENT, and I add the import. The branch structure stays as it is: the tag check, the connectivity check and the early return after the empty state. The existing comments still quote the numbers, which is harmless as long as the values match, though I may tidy them later.

The same replacement applies in AnswerQueTgViewModel, AnswerQuestionViewModel, AnswerQueTgEconoViewModel, OutDateCourseViewModel and the other places that pass these codes, each with its own import. A test should pin each constant to its current integer, 256 through 260. It should also check that loadData still emits the error, no-net, empty and content states under the same conditions as before, so that any mismatch in the mapping shows up.